The data-binding implementation classes identify their layout variables by opaque ids. Some use bare integers, and this dialog binding uses ResultCodes.code19, which looks like a result code rather than a binding id. These ids need to come from the generated binding-id class. That way a change in id numbering cannot silently break setVariable or property-change notifications, and readers can see which variable each check refers to.

Right now the dialog binding's setVariable accepts a variable only when variableId equals ResultCodes.code19. It casts that value to DDUserProfileFragmentViewModel and passes it to setViewModel. Any other id makes it return false. setViewModel marks the dirty flag 0x1L and calls notifyPropertyChanged with the same ResultCodes.code19. The comment above setVariable names that constant too. Borrowing a "result code" constant for a binding id is misleading. It is also fragile: if the generated BR numbering shifts, the two would drift apart. The sibling bindings have the same problem, whether they use ResultCodes.code14 or literal numbers like 63, 64, 66, 67, 70, 71 and 25.

I'll import com.fenvetia.bedrock.BR in place of app.constants.ResultCodes. Then I'll use BR.ddUserProfileFragmentViewModel both in the setVariable check and in notifyPropertyChanged, and update the comment to match. Both places must use the same constant, or notifications won't match what setVariable accepts.

I also need to check the BR field names against the layout XML variable names. I'll confirm whether ResultCodes is still used anywhere else before dropping it. A test should show that setVariable returns true for BR.ddUserProfileFragmentViewModel and false for any other id.